When automatic measurement direction is off, a measurement always records as if the antenna moves backward, whatever direction the user has chosen. Saved data also always goes into a hard-coded "ViewPoint Data" folder. Both should follow the user's settings, so that data is recorded and saved where the user expects.

Right now, when `prmView.autoMeasurementDirection` is false, `MeasurementFunctions` forces `MainActivity.prmAnt.m_dir = 1` just before issuing command group 200, parameter 8. The comment there says data collection happens while the antenna moves backward. So the manual case ignores the user's choice. The fix is to take the stored direction, `prmView.mea_dir`, instead of the constant. I am keeping the auto/manual branch as it is, so the automatic path stays untouched. I still need to check that `mea_dir` uses the same encoding as `m_dir`, since 1 meant backward. I also need to check that it holds a sensible value on a fresh install, because the tests rebuild `ParametersInterface` from scratch.

The save path has a similar problem: `createDirectory("ViewPoint Data")` is a literal. I am switching it to `MainActivity.dataFolderPath` so the folder the user sets is the one written to. I should confirm that field exists, has a default, and is something `createDirectory` accepts. Tests should cover two things. First, with auto direction off, the direction the user picked is the one recorded. Second, project files land in the configured folder when external storage is mounted.